In the banner screen, the field that holds the chosen banner is called `imageposition`. It is not a position. It holds the drawable resource ID taken from the "bannerImage" intent extra, which falls back to banner1. That ID is used to set the main image and to choose where the message box goes for each banner. The misleading name invites bugs, for example someone treating the value as a list index. Please rename the field so it plainly says it is a banner image resource ID. Behaviour should stay exactly the same.

In this activity, `imageposition` is an int field. It is filled from `getIntent().getIntExtra("bannerImage", R.drawable.banner1)`, so it holds a drawable resource ID. It never holds an index or offset. It is then handed to `iv_main_banner.setImageResource`. It is also compared against `R.drawable.banner1` through `banner5` in an if/else-if chain. Each branch of that chain sets the percent height, width and margins of `tv_rakhimessage`, and most branches also set a text colour.

The problem is only the name. "Position" suggests an adapter index, and this class already deals with `RecyclerView.ViewHolder`. A reader could easily assume the value indexes into some list of banners. Someone editing the chain might then compare it to 0..4, and that would silently stop every branch from matching. The comment near the intent read already explains that the default is banner1 and that this drives the text placement. The field name should carry that meaning too.

I'm choosing a plain rename to `bannerImageId` over anything larger. The code might suggest replacing the if/else chain with a map from drawable ID to layout values. I'm not doing that, because it would touch behaviour and this task is only about clarity. I'm also not changing the type to something like an annotated resource int. The intent extra key "bannerImage" stays as it is, since the sending side probably depends on that exact string. The default value stays as it is too.

There are a few edge cases, and the rename must preserve them. When the extra is missing, the value still falls back to banner1, so banner1's placement still applies. An ID that matches none of the five branches still leaves the XML layout values in place, as the existing comment says. Because the logic is untouched, the equality checks remain comparisons of resource IDs. That is correct, because these are compile-time constants from the same R class.

Next I need to check what else uses the name. All uses of `imageposition` in this file must be renamed: the declaration, the assignment, the `setImageResource` call and every comparison in the chain. I should search the rest of the class for other uses, for example in the sharing or bitmap-capture code, because the compiler will flag any I miss. The field has package-private access, so I should also check whether anything else in the same package reads it. That is unlikely for an activity, but worth confirming.

A test should confirm that nothing changed in behaviour. Starting the activity with "bannerImage" set to each of banner1 to banner5 should show that image. It should also give `tv_rakhimessage` the matching percent layout values, for example banner1 at 0.30 width and 0.40 left margin. Starting it with no extra should show banner1 with banner1's placement. Starting it with some unrelated drawable ID should keep the XML-defined placement.